The targeting package refers to the same concepts under several different type names. Positions, wave and track state, and the track base class each have more than one name, and the wave and aiming interfaces use older names while the track and source types use newer ones. This makes signatures hard to follow and forces casts or mismatched overrides. I want one consistent vocabulary for points, state and the track base class across the package, with no change to any targeting arithmetic.

WaveGeometry extends TrackSource but overrides getState to return Frame and getCenter to return LayerSpec. TrackSource itself already declares getState as returning TrackState. AbstractTrack stores a TrackState, yet its center is still a LayerSpec. SimulatedWave and VirtualWave extend BaseLayer while the real base is AbstractTrack. So the interface hierarchy only lines up if the old names happen to fit each override, which is fragile and confusing. I plan to rename everything in one sweep. Positions become Vec2, wave state becomes TrackState, and the base class becomes AbstractTrack. Every declaration, including AimFunction.aim, GunAimer, AimMatcher, Boundary, Probe, MutableState, TurnSource and StepSourceFactory, then agrees with TrackSource. Adding adapters or keeping the old types as aliases would leave two names per concept, which is the problem I am trying to remove.

In WaveGeometry, besides the getState and getCenter return types, only the parameter types of distanceTo, distanceFrom, timeTo, timeBetween, timeBetweenOffset and reachesBefore change. The bodies stay exactly as they are. distanceTravelled stays negative before the wave's start. reachesBefore still compares clampedDistance(time + 1L) against the squared distance, so it reports one tick early. Other callers probably still use the old names and need a look. Beyond a clean compile, tests should pin these timing values and the reachesBefore boundary, so I can confirm the rename did not alter behaviour.